After a successful login, the presenter launches a follow-up screen and waits for its result before calling onLoginSuccess. It currently depends on a start-for-result helper that the app is moving away from, since fragments now deliver their own result type. The login flow must work with that result type. It must also not crash when the follow-up screen finishes without returning any data.

In AuthenticationPresenter, the login response's user is passed to IntentsFactory.createIntent, and the result of view.startForResult is subscribed to as an Observable of StartForResultProxy.ActivityResult. In onNext it reads "user" and "token" with activityResult.getExtras().getSerializable. The fragment's startForResult now probably emits BaseFragment.Result, which wraps the returned Intent in a data field, so the observable and the Subscriber's type argument need to become BaseFragment.Result. I will read the values straight from that Intent with getSerializableExtra instead of going through a Bundle of extras. I still need to check BaseFragment to confirm the field name and how the result is emitted.

The edge case I care about is a second step that finishes with no data intent. Calling getExtras on a missing intent would throw. I will fall back to an empty Intent when data is null, so user and token simply come back null. This avoids a crash, and the rest of onNext still reaches runOnView and view.onLoginSuccess, whose body I am leaving as it is. Because Intent and BaseFragment are now used here, both need imports. A test should check two cases. A result whose data is null must not throw. A result carrying "user" and "token" extras must yield those objects.